Every findViewById lookup in the app is wrapped in an explicit cast to the view type: Toolbar, DrawerLayout, NavigationView, TextView, RecyclerView, and so on. This happens in the main activity, the other activities, the fragments and the adapter view holders. With the current support library these casts are redundant. Lint flags every one of them, and they add clutter to code that is otherwise easy to read. I want the redundant casts gone across the project, with no change in behaviour. That quiets the warnings and makes real issues easier to spot.

In MainActivity's onCreate, the lookups for toolbar, fab, customTitle, drawer, navigationView and navigationViewRtl each cast the result of findViewById to the declared type. So do the lookup that reassigns drawer in onBackPressed and the local DrawerLayout in the navigation-item handler. The other activities, fragments and the adapter ViewHolders follow the same pattern. Some call Activity.findViewById and some call View.findViewById on a rootView or itemView. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

My fix is to delete the cast at every call site and let inference handle it. I could suppress the lint rule or add a typed helper, but suppressing hides the noise without removing it. A helper would be a new abstraction for something the platform method already does. Plain removal is the smallest change that leaves the meaning unchanged.

There are edge cases. Inference only works when the result goes straight into a typed variable or field, and every site here is that kind of assignment. A lookup whose result is chained into a method call would still need a type, so I check that none of them are written that way. I also need to confirm that the compileSdk and support library versions actually provide the generic signature on both Activity and View; the View one matters for the fragments and ViewHolders. If they do not, the code will not compile. The runtime check is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, not at an explicit cast. I leave the surrounding logic alone, including the API 17+ layout-direction pinning, the FAB hidden for guests, the blank action-bar title, and the END-gravity drawer checks. It is also worth looking for other files with the same casts so the cleanup is complete.

No behaviour changes, so the test is mainly a clean build with the redundant-cast warnings gone. A quick smoke test is enough: launch the main activity, open and close both drawers, go back, and scroll the adapter-backed lists. That confirms each view still resolves to the right type.